The letter row holder in the alphabet list no longer fits the rest of the list code. The adapter and its pieces have been reworked, but the holder still uses the old base class, its old accessor for the row's root view, and the old click-target type in bind. Letter rows should build and bind again, so tapping a letter still opens or plays it as before.

Right now LetterViewHolder extends BaseHolder and gets its root view from a field called b. Its bind method takes a DetailOpener and passes it, with the gate, results array, clicked position, item and unlocked flag, to ClickBinder.bind. The adapter side is moving toward plain RecyclerView conventions: it calls notifyDataSetChanged directly, reads items.size as a property, and casts headers to HeaderItem. So the holder should probably sit on a view-holder base that exposes the standard itemView field. I will switch the superclass to BaseViewHolder and read this.itemView where the code now reads this.b. I keep the Intrinsics null check on that view as it is.

The click target in bind becomes ItemPlayer. I keep the parameter name detailOpener so the rest of the method stays untouched. I still need to check that ClickBinder.bind and the adapter's bind call take ItemPlayer in that position, and that BaseViewHolder's constructor accepts the same view this holder already passes up. Everything else stays the same: the play button listener wiring, the hidden description, and the unlocked flag being used both for the shown text and for the click binder. A test should bind one row and check that the click binder gets the holder's itemView, the given player and the matching unlocked flag, and that the description view is GONE.